The home tab has no way to reach the news feed. Its filter row should end with a News chip that opens the news feed screen, so listeners browsing the home page can jump straight to the latest news topics and articles without leaving the app.

ExploreViewModel already holds an appNavigator and uses it to open a hero teaser's content. It has no action that leads to the news feed, though, so the home screen's filter row has nothing to call for a News chip. The feed is meant to be reachable by the route ScreenRoutes.ewn. The simplest option is a small openNews on the view model that navigates to that route with an empty options block. That keeps the composable free of navigator details and matches how open(teaser) already goes through appNavigator.

Other pieces have to change alongside this. The ExploreScreen filter row gains the chip bound to viewModel::openNews. A destination on the ewn route has to host the feed screen, and a string resource is needed for the chip label. A Robolectric test should check the whole flow: tapping News on Home shows the feed with "All News" and its topics, choosing a topic filters the articles, "More news" opens the portal home, and tapping an article opens its details.